The radial gradient fill stores the shading's eccentricity and angle under the names offsetX and offsetY. This misleads anyone who reads or maps those values, for example when the page-object code fills the frame spacing. The fill's accessors should say what the values really are.

In the radial-gradient branch, the page-object code copies values from the fill into frameSpacing. It calls setAngle(rgf.getOffsetY()), setOffsetX((int) rgf.getOffsetX()) and setOffsetY((float) rgf.getOffsetY()). The OFD handler puts the Eccentricity attribute into offsetX and the Angle attribute into offsetY. The XPS BrushParser puts the computed eccentricity into offsetX and, when rx is less than ry, 90 into offsetY. So offsetX has always meant eccentricity and offsetY has always meant angle.

I am renaming the fields and accessors on RadialGradientFill to eccentricity and angle. Every caller has to follow, and this one is among them. The mapping here stays the same. The frame spacing's angle and offsetY both get getAngle(), and its offsetX gets getEccentricity(), still cast to int. Casting a fractional eccentricity to int truncates it, and I think that needs its own look. I am not changing it here.

A test should take one OFD radial shading with Eccentricity and Angle set, parse it, and check that the frame spacing values match what the old names gave.